When the track-info lookup finishes in Audio552390$17.onTrackInfo, the code calls opaque numbered helpers on the owner. Nobody can tell from reading the callback which state gets reset. The callback should say plainly what it clears, so its behaviour can be checked at a glance.

The callback closes dialog 3 and then calls Audio552390.access$5400. It sets the title, artist, album and year, then the shoutcast text and description. After that it calls access$5100, sets showingTrackInfo, calls access$5600 and shows dialog 2. The names tell me nothing. In the sibling $18 runnable and the other activity variants these same helpers line up with three plain assignments. access$5400 nulls the running info task, access$5100 resets trackInfoScrollY to 0, and access$5600 nulls trackInfoItem. I'll write those assignments directly on owner, so infoTask, trackInfoScrollY and trackInfoItem must be reachable from this class.

Order matters, so I keep each assignment where its helper call was. The task is cleared before the fields, the scroll is reset before showingTrackInfo, and the item is cleared just before showDialog(2). The null-trackInfo branch stays untouched, and $18 gets the same treatment. A test should check that both a real result and a null result leave infoTask and trackInfoItem null and the scroll at 0 when dialog 2 opens.